A workout recorded on the record screen and saved is kept locally but never reaches the web API. Once the device is online, the pending workout should be created on the server and its pending rows cleared. Today the send never results in a server-side workout.

Right now saveOrUpdate in WorkoutRepository sends a workout down the locked create path only when its referenceKey is null. Any other workout is updated. A recorded workout probably carries a referenceKey made from its local id, not a server id. So when the pending-workout worker sends it, saveOrUpdate treats it as existing and tries to update a resource the server has never seen. The fix is to widen the "not created yet" test: also create when getRef() is null or its getId() is null. Those are the cases where the workout has no server identity. Both keep going through super.create under createLock.

I'm keeping the referenceKey check rather than replacing it, so the old behavior for truly new workouts stays the same. A workout whose ref has an id and whose referenceKey is set still goes to update.

The record-and-save test should pin this down. Once constraints are met, the unique "pending_workout" work should finish SUCCEEDED and leave no pending workouts, including fatal errors. The href from getHrefForReferenceKey(localId) should then fetch the workout from the server. I still need to check how the worker's later steps map the created ref back to the local id.